The chat side needs several messenger features that the Java messenger wrapper does not offer today, so the recent-session picker and the channel helpers cannot be built on it. They need to:

- find existing group chats with exactly a given set of people;
- add people to a group from other groups or by e-mail, and learn whether that request went out;
- search contacts without passing a time zone;
- get the server search results as an object, not a raw handle;
- open a meeting's chat from the meeting list;
- read the account rules on direct messages, unified share, external users and invite links;
- walk the user's chat sessions and groups;
- tell whether a session uses third-party storage.

Today ZoomMessenger takes search-by-members only as a pre-serialized byte array. Its addBuddyToGroup accepts just a group id, contact jids and auth jids. searchBuddyByKeyV2 always needs a time-zone argument. getBuddySearchData hands back a bare long. Every caller would have to build protobufs, decode result bytes and wrap native handles on its own. The new picker and ChannelSessionUtils need all of these, plus several account flags and a way to enumerate sessions and groups, none of which exist on this class.

I want the wrapper to own the protobuf and handle plumbing so callers stay typed. The new searchGroupByBuddyJids overload takes a type, a list of jids and a max count. It builds IMProtos.SearchGroupByBuddyJidsParam and passes the bytes to the existing method, which still returns the request id. fetchSessionInfo in ChannelSessionUtils then calls it with type 1 and a limit of 100 and matches the id in On_SearchGroupByBuddyJids.

The new addBuddyToGroup overload takes contacts, group ids and e-mails. It calls api().addBuddyToGroup2 and parses IMProtos.AddBuudyToGroupResult, so the caller sees the request id or the reason it failed. The two short searchBuddyByKeyV2 forms pass an empty string for the time zone, and the shortest one also passes false for queryPhone. getBuddySearchData changes its return type to a ZoomBuddySearchData wrapper. That breaks any existing caller that expects a long, so I need to find and update those callers.

For the features that are native methods on this class, I follow the isIMDisabledImpl pattern: a private native Impl method, called only when MainboardGate.isLoaded(). This covers PmcOpenChatFromMeetingList, isDirectMessageDisabled, isUnifiedShareEnabled, getExternalUserPolicy and isThirdPartyStorageSession. The rest go through api(), which probably needs these entry points:
- addBuddyToGroup2
- isEnableShareInviteLink
- getChatSessionCount and getSessionAt
- getGroupCount and getGroupAt

Those, and the native Impl symbols, still need checking on the other side.

The edge cases all collapse to null or a neutral default. A zero search-data handle means no search has happened yet, so the method returns null. Null, empty or unparsable addBuddyToGroup2 bytes also give null. getSessionAt and getGroupAt return null for an empty id and otherwise resolve through getSessionById and getGroupById, so they can still be null for a stale id. I rely on api() returning an empty string rather than null for those ids, and that needs a look. When the mainboard is not loaded, the boolean flags answer false, the open call does nothing, and getExternalUserPolicy returns -1, which the doc defines as "nobody" — the restrictive reading.

Iterating with getGroupCount and getGroupAt is what getGeneralChannelId needs to find the shared space's general channel. The picker needs the same loop over sessions, skipping third-party-storage ones unless it allows them.

Tests should pin down these behaviours:
- The typed search overload serializes type, jids and max count exactly, and returns the request id unchanged.
- addBuddyToGroup yields null for null, empty and garbage bytes, and a populated result for valid bytes.
- getBuddySearchData yields null for handle 0 and a wrapper otherwise.
- The gated methods return false, -1, or do nothing when the mainboard is not loaded.
- getSessionAt and getGroupAt return null for an empty id.